The sign-in screen still sets up the phone picker, the call-support view and its presenter through Java-style setter calls. Those components are moving to Kotlin properties, so this screen has to match the new API, like the other auth screens. It must still compile and behave exactly as it does today. Phone edits must still reach the presenter, and the support number, router, context and number clearing must work as before.

In onViewCreated the fragment finds the PhonePickerView and registers a three-argument lambda through setTextChangedListener that forwards fullNumber, isValid and country to presenter.onPhoneChanged. It then hands the presenter the host activity, cast to IAuthRouter, through setLocalRouter and setContext. setSupportNumber calls setSupportPhone on callSupportView. Switching between login and phone mode calls setText(null) on the picker. The phone picker, the support view and the auth presenters now probably expose textChangedListener, supportPhone, text, localRouter and context as properties, and the sign-up, confirmation, chat-bot, redirect and bug-report screens move to property assignment too. This fragment should follow the same style rather than keep compatibility setters around, since those would only hide the migration.

The change is purely syntactic, so behaviour has to stay identical. The listener is now assigned as a function-typed value, so its parameter order must still be number, validity, country. Assigning null to text needs the property to accept a nullable value, and I still need to check that it clears the field the way setText(null) did. The unchecked cast to IAuthRouter stays as it is. A test should pin down three things: typing a number still reaches onPhoneChanged with the same values, setSupportNumber shows the number, and toggling the login mode leaves the picker empty.